Nearly every method in DevotionmasseszService uses local variable names that are unclear and say nothing about what they hold. Examples include derivatives of the method name, unrelated words such as atrocities, koshero or galvanizex, and capitalized names such as There, Unstitchedd or Motiveb. This makes a class of small, near-identical methods hard to read and review. I want each local renamed to say what it holds, using one consistent name for each kind of value across all methods. Every method must keep exactly the same behaviour and printed output.

Every method in DevotionmasseszService except the one returning null follows one of three patterns. The first kind sums a loop counter into a double, long or int, divides it if it exceeds some threshold, and prints the result. The second kind builds a random UUID string, prefixes it with an empty concat, copies it into a second local, and prints a substring prefix. The third kind sets a boolean to false, immediately sets it to true, copies it, and prints it. The logic is trivial. What makes it hard to follow is naming. Accumulators are called things like spellbindd, atrocities, koshero, galvanizex or Unstitchedd. Some loop counters carry names like eggbeaterPeddling or denyDefensez, and denyDefensez even shares the name of its method. The existing comments already explain the arithmetic in plain terms, such as "0 through 6 sum to 21". The names work against those comments.

I want to use the same vocabulary in every method, because the methods are structurally the same. Summing accumulators become sum and loop counters become i. In the UUID methods, the first string becomes uuid and the copy becomes text. In the boolean methods, the first local becomes flag and the copy becomes result. Sibling classes in the project are getting the same treatment, with sum, i, uuid and text appearing there as well. Matching those names keeps the codebase consistent.

I considered also collapsing the redundant steps: the empty concat, the extra copy, and the false-then-true assignment. In Refoldovaryz, earmarkStinkyz goes as far as printing true directly. In this class I am keeping the work to renaming only. Every statement stays in place, so review reduces to checking that each occurrence of an old name maps to the new one within its method. Simplifying the bodies is a separate, later decision. The comments that explain the concat, the 36-character UUID length and the sums also still refer to those statements, so they need to stay.

Reusing sum, i, uuid, text, flag and result in many methods is fine, because each is a method-local variable. A few cases need care. In pulmonaryUnderdogz, eggbeaterPeddlingz and collectedVaporizerz, the old local had exactly the same name as its method. That was legal but confusing, and it goes away. In denyDefensez, the loop variable had the same name as the method. In each method I have to rename the declaration, the loop header, the increment, the comparison, the division and the println together. Missing even one would fail to compile, because the old name no longer exists. The types must not change: double stays double, long stays long, int stays int. Otherwise the printed forms such as 10.0 and 10 would differ, and the long and int divisions would stop truncating.

Nothing outside the class needs to change. Only locals are touched, and no method signature or field is renamed. The inline comments stay as they are, because they describe values and thresholds, not variable names. One example is the note in cremeXboxz that 36 is below 58.

A test should pin down that output is unchanged. It can capture System.out and assert the exact printed values of the summing methods, for example 10.0 for spellbinda, 21 for epica, 15 for mauveHumoristz and 1.0 for ungreasedHedgez. It should assert true for the boolean methods. For the UUID methods, it should check the printed length equals the substring end index: 14, 28, 11, 15, 28, 18, 16, 12, 29 and 30 respectively.